The fueling progress screen only leaves its "fueling in progress" state once the backend reports a receipt. When fueling has finished and the transaction is paid or unpaid but the receipt is not ready yet, the user keeps seeing "in progress" for no reason. A transaction cancelled at the pump is also not recognised unless the status disappears entirely. The screen should show completion as soon as the transaction is paid or unpaid, keep checking until the receipt arrives, return to the right step on cancellation, and log the completion analytics event only once.

Right now `onTransactionStatus` treats only `isReceiptAvailable` as the signal that fueling is done. Anything else, apart from a null status or a fueling step below `FUELING_PROGRESS_STEP`, falls into `view.setFuelingStatus(true, null)`, so the spinner stays up until the receipt HTML is ready. `onResume` also bails out whenever `isFuelingInProgress()` is false. If I mark the fueling finished before the receipt exists, a plain resume would never restart polling, and the receipt would never show up.

The fix is to read `status.status` against `TransactionStatusType`. I'll group a null state, `CANCELED`, and a step below `FUELING_PROGRESS_STEP` into the "transaction gone" branch that stops polling and calls `goToRelevantFuelingStep()`. A receipt, or a `PAID` or `UNPAID` state, then counts as completion. In that case I set in-progress to false and pass the receipt through, or null if it has not arrived. I stop polling only when I actually have a `ReceiptInfo`. The guard in `onResume` becomes `hasReceipt()`, so polling resumes until the receipt is stored. I could have added a separate "awaiting receipt" flag to the view model, but the receipt itself already says whether polling is still needed.

Because completion can now be seen on several polls in a row, logging "FuelingCompleted" on every pass would send the event many times. I log it only while `isFuelingInProgress()` is still true, before clearing the flag, so it fires on the transition alone. I need to check that `hasReceipt()` exists on the view model, or add it there. I should also confirm that `setFuelingStatus(false, null)` shows a sensible "completed, receipt pending" state and does not fail on a null receipt. `state` is an `Integer`, and I compare it with `==` after the null check. That only works if the `TransactionStatusType` constants are primitive ints, which I still need to verify.

Tests should cover several cases. A `PAID` status without a receipt shows completion and keeps polling. A later poll that brings a receipt stops polling, and the analytics event fires exactly once across both polls. `CANCELED` and a null status both route to the relevant step. `onResume` restarts polling after completion when no receipt is stored yet, and does not restart it once a receipt exists.